The device-management code still reads the session and UI state (uid, token, the home, area and room ids, the connection flag and the device controller) from the old com.seltavio.iot.higoal.AppState holder. Other parts of the app read the same values from other holder classes. The app already has a central HiGoalApp class, and the string helpers now live under app.text. I want device handling to use that one shared source and the current package names, so it builds against the rest of the app and always works from the same session state as every other screen. Device behaviour should not change.

Right now the device manager gets everything session-related from com.seltavio.iot.higoal.AppState. It reads uid, token, areaId and roomId for every request, and homeId only for the add call. It also uses roomId to pick which ProtocolFrame entries get queued, the connected flag to decide whether tick counts at all, and deviceController to report a failed or finished device list. Message text comes from Strings in the bare text package. HiGoalApp is the class the rest of the app is moving onto. The scene manager still reads the same kind of fields from an AppGlobals holder, and the area manager reads them from AppState. That split is the problem. If one screen writes roomId or token on one holder and another screen reads it from a different one, requests go out with stale ids.

The fix I want is to point this class at HiGoalApp for every one of those reads and import Strings from app.text. I don't want to keep AppState around as a thin forwarder to HiGoalApp. That would leave two names for the same state, and the next person would have to guess which one is real. I also don't want to pass the values in through the constructor. Every other manager reads the statics directly, and changing that pattern here alone would be inconsistent and a much larger change than this needs.

The field names carry over one-to-one: uid, token, homeId, areaId, roomId, connected and deviceController. I still need to check that HiGoalApp declares each of them with a compatible type. roomId is compared with == against item.flags, so it must stay a numeric type. deviceController must still expose onDeviceListFailed and onDevicesLoaded taking the device list. One trap is that HiGoalApp itself imports an app.layout.AppState, which is a different class. When I drop the com.seltavio.iot.higoal.AppState import here, I have to make sure nothing in this file quietly resolves to the layout one.

Behaviour has to stay exactly as it is. The request maps keep the same keys (uid, token, home_id, area_id, room_id, host_id, device_id and the rest), and the values are still stringified with the leading "" concatenation. tick still does nothing unless connected is true, and its counting comment still holds: first flush on the seventh call, then one every six calls. The room filter still queues only entries whose flags equal the current roomId. On a failed reply the spinner still stops, the toast still shows Strings.message(reqMsg), and then the controller is told.

The same move has to happen in the area manager and the scene manager, along with their own package shifts: ImageCache moving to cache, and IdCodec to app.codec. Anything else that still imports the old higoal AppState, AppGlobals or the bare text.Strings will stop compiling once those are gone. I'll search the whole project for those names rather than trust the files I already know about. Once nothing references the old higoal AppState, I'll probably delete it, but only after that search comes back clean.

A test should pin down a few things. It should set uid, token, areaId and roomId on HiGoalApp and check that the delete, list and rename requests carry exactly those values under the expected keys. It should check that tick leaves its counter alone while connected is false. It should confirm that only frames whose flags match HiGoalApp.roomId get queued. Finally, it should check that the failure path reaches HiGoalApp.deviceController.onDeviceListFailed and the success path reaches onDevicesLoaded with the parsed list.